Platform ids are written as bare numbers across the code, for example 11 as the default platform in the goods label design adapter. Readers cannot tell which platform a number means, and changing an id means hunting down every literal. Each id should be named in one shared place.

In GoodsLabelDesignAdapter, mPlatformId starts at the literal 11. Other places hard-code the same kind of values: 11 as a fallback, 18 and 8 passed to CameraActivity, and -999 for the all-site case. Nothing says that 11 is the Instagram-style platform. Nothing ties one 11 to another either, so a typo or a partial update would slip through unnoticed.

ApiConstants in the network support package is the shared home. I'm naming the ids there (PLATFORM_ID_INS, PLATFORM_ID_TIKTOK, PLATFORM_ID_TAOBAO, PLATFORM_ID_ALL_SITE) rather than making a separate enum. These values go into Int fields, intent extras and request beans, and the standalone-site check compares them as text. An enum would force conversions at every one of those places. Each constant has to hold exactly the value it replaces, so in this adapter mPlatformId still starts at 11. A test should check that each constant equals its old literal, and that the adapter's default is unchanged. Any remaining bare ids elsewhere probably still need a look.